The cart screen's mapping from the `Cart` model to `CartViewState` no longer compiles. The view-state classes have renamed fields: the item id, price, option and feature descriptions, the re-shown quantity, and the sales point. The cart needs to render as before, with each value landing in the field that now carries that meaning.

`Cart.toViewState(isLogged)` builds `CartViewState` by named arguments. It passes `id`, `totalPrice`, `optionValueDescription` for both `Option` and `Feature`, `quantityAgain`, and `salesPoint`. Those names no longer match the view-state constructors, which now take `cartItemId`, `price`, `description`, `cartQuantity` and `salePoint`. Alongside this, the cart model in the local source is being renamed back to the `optionValueId`/`optionValueDescription`/`stockLevel` vocabulary. So the domain side keeps names like `item.options[].optionValueDescription`, `item.skuOptions`, `item.totalPrice` and `item.quantity`. Only the view-state side shifts.

I keep every source expression unchanged and only rename the target parameters. `price` still gets `item.totalPrice`, and `cartQuantity` still gets `item.quantity`. I do not add new computation here. Whatever reads `CartViewState` probably needs the same renames, so I should check those consumers. A mapping test should confirm that `cartItemId` carries the cart row id, distinct from `itemId`. It should also confirm that `price` equals the total price and not a unit price, and that `salePoint` is passed through.